When one order is paid with vouchers of two kinds, for example a food voucher for the burger and an alcohol voucher for the beer, the second voucher is judged against what all the earlier vouchers already covered, whatever their type. A valid voucher can then be refused or undervalued. Each voucher should only be checked against what vouchers of its own type already cover. The closeout voucher totals also need to show, per type, how many vouchers were accepted without a scan and how many were used twice, so staff can reconcile the day.

Today `redeem` takes a single `alreadyCovered: Czk` and passes it straight to `categoryCheck` with the voucher's type. The caller probably sums the coverage of every voucher on the sale. So in a mixed order, the food voucher's 130 Kč counts against the alcohol voucher's room even though the two apply to different items. That is the cause of the wrong rejection or lower value.

I'll make `alreadyCovered` a function from `VoucherType` to `Czk` and call it with `voucher.type`. The caller then supplies per-type coverage, and the repository asks only for the type it needs. I prefer this to passing a precomputed map, because the caller can answer from whatever it holds. The call sites in the tests become lambdas such as `{ Czk.ZERO }`. The sale flow that calls `redeem` needs a look so that it sums coverage per type and not overall.

For the closeout, `totals()` copies only `redeemed` from the item breakdown, because `totalsByType` does not read it. I'll also fill `unscanned` and `doubleRedeemed` per type. The counts come from two new DAO queries that count the vouchers with `acceptedUnscanned` and `doubleRedeemFlagged` set. `VoucherTypeTotals` probably needs those fields if it lacks them, and the closeout screen needs to render them. One test should scan a food and a beer voucher on a single order and expect payments of 130 and 50. Another should check that the closeout shows the scan-less count and the double-use count for each type.